The request codes for the file picker and the barcode scanner are written as bare numbers in many screens. StepFiveFragment, MyDCCsActivity, PreFormActivity, BaseActivity and QrUtils each repeat 101 and 102 on their own. The 403 token-expiry check, and probably the permission codes, are literals too. Every launch point and every result handler has to agree on these numbers, so a typo or a single edit can silently break a scan or a file load. I want each code defined once and referred to by name everywhere.

Today StepFiveFragment starts BarcodeScannerActivity with 102 in onScanCode, and in onLoadFile it starts the chooser with 101. The results are probably read through QrUtils.codeFromResult, which compares requestCode with the same two literals. PreFormActivity, MyDCCsActivity and the permission callback in BaseActivity repeat the numbers. BaseActivity also switches on 200 and 100 for the storage and camera permission grants. Nothing ties a launch to its handler except matching integers, and a comment in PreFormActivity already warns that they must match. That warning is the smell I want to remove.

I'll put named constants in the existing Constants object in utils.constants, next to GENERIC_ERROR, rather than a new holder or per-class companion constants. This works because QrUtils, the activities and the fragment all share these codes, so one place is right. In this fragment that means importing Constants and using BARCODE_SCANNER_REQUEST_CODE and LOAD_FILE_REQUEST_CODE at the two startActivityForResult calls. Every other launcher and comparer has to switch in the same pass. That covers QrUtils.codeFromResult, PreFormActivity.onActivityResult and BaseActivity.onRequestPermissionsResult, plus the 403 checks in PreFormActivity and ApiHelper via INVALID_TOKEN_ERROR. The stale "101 and 102" comment in PreFormActivity should be reworded.

The values must stay exactly 101, 102, 100, 200 and 403, so behaviour does not move. A stray literal left anywhere would still work but defeats the point, so I still need to grep the rest of the project for leftovers. A test should assert that codeFromResult returns the scanner's "RESULT" extra for BARCODE_SCANNER_REQUEST_CODE with RESULT_OK. It should return null for an unknown request code.